Sharing a remote image to the WeChat timeline opens a network stream to fetch the picture and never closes it. Every share that downloads a thumbnail leaks a connection or stream. The stream should always be closed after decoding, even when decoding fails.

In ShareTimelineBitmapTask's doInBackground, when the image is not available locally, the code builds a URL from String.valueOf(this.image), calls openStream(), and passes the result straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can ever close it. The underlying connection stays open until the garbage collector gets around to it, if it ever does. Repeated shares would pile up open sockets.

I'll hold the stream in a local variable and wrap the decode in try/finally so it gets closed whether decodeStream returns normally, returns null, or throws. That means importing java.io.InputStream. Try-with-resources would be neater, but it probably isn't available at this project's Android language level, so plain try/finally is the safer choice. If openStream itself throws, there is nothing to close, and the existing catch (Exception e) still handles it. An IOException from close() is caught by that same handler. A test should check that the stream gets closed both after a successful decode and after a failure.